The purchase test only exercises the yearly 7-day trial product, and after checkout it checks just the registered purchase token and the resulting state. Nothing confirms what a buyer of the monthly 7-day trial actually gets: a first period of seven days and a plan that covers up to ten devices. That coverage is wanted so regressions in either surface.

Today the test sets the cashier, registers a purchase listener for "price screen android", buys "veepn.2020.account.1year.7days_trial", signs up buyer@example.com, and asserts that the backend's SubscriptionRoutes recorded exactly that purchase token and that state() equals SevenUnits. It says nothing about the monthly product, the plan's period or device limits. I want to reuse this same flow rather than write a separate test, since checkout, sign-up and registration are already wired here. So I switch the product to "veepn.2020.account.1month.7days_trial" and keep the earlier assertions.

After those, I load the base subscription with states.loadBaseSubscription(token), expect Success, and assert that expiryTime minus startTime equals 7L * 24 * 60 * 60. That assumes the times are in seconds, which I still need to confirm. For slots I build an account.AccountTokenRemoteSource from the Koin ClientFactory against AccountApi and check that fetchSlotInfo(token) returns ApiSuccess with a total of 10. The fake backend probably has to know the monthly product, its seven-day first period and its slot count, so those routes still need a look.